Several Robolectric activity tests (TransferActivityTest, AssetsDetailActivityTest, AccountDetailActivityTest, InvestmentAssetsActivityTest, PaymentPlanActivityTest) each repeat the same setup. It registers and logs in with password abc123, sets trade password 123456 and credits 10000 to the balance. The same three lines in every test invite drift and clutter the imports. Each test should get a ready-to-trade investor account from the shared test rule in one call.

Right now each test's setUp calls server.loggedIn with a phone number and MD5Utils.MD5("abc123"). It then assigns account.tradePassword from MD5Utils.MD5("123456") and calls MoneyHandlers.credit for 10000. Only the phone number differs between tests. That forces every test to import MD5Utils, MoneyHandlers and BigDecimal just to build the same funded account. I'll add a helper on BackendRule, investor(phone), that wraps those three steps, and leave loggedIn for tests that need a different setup. The helper goes on the rule rather than into a shared base class because the tests already hold a BackendRule instance as server. While I'm in loggedIn, I'll also split out a static storeLogin(account) that writes the account's login info into LoginStore next to the saved password.

In TransferActivityTest, setUp becomes a single investor call. The now-unused imports go: MD5Utils, MoneyHandlers, BigDecimal, Looper and View. The same goes for the sibling tests. PaymentPlanActivityTest still imports MoneyHandlers, probably for the borrower's repayment. Its static tap import is unused, so I'll drop that as well. The existing tests keep the same account state, and they should pass unchanged.